On the help video screen, the "Buffering..." progress dialog can get stuck. If the video stream fails to play, or the user leaves the screen while it is still buffering, the dialog never goes away, and a dialog left over a finished screen can crash or leak. The dialog should close whenever playback fails or the screen goes away.

Right now the AsyncTask's onPreExecute creates pDialog, a ProgressDialog titled "Help Video Streamming", and shows it. The dialog is dismissed in only two places: in the prepared listener just before videoView.start(), and in the catch block if the setup throws. If the media player reports an error instead of preparing, nothing dismisses it, so the user stays stuck behind "Buffering...". If the activity is destroyed while it is buffering, the dialog outlives its window, which probably leaks or raises a window-leak error.

I'll register an OnErrorListener on videoView that dismisses pDialog and returns false. Returning false keeps VideoView's default error handling, so the user still gets the normal error notice. I'll also override onDestroy to dismiss pDialog if it is non-null and showing, before calling super. The null check matters because the task may not have run yet. A test should check that a player error dismisses the dialog, and that finishing the activity while it is buffering leaves no dialog attached.